The study tab's quiz mapper in `app.home` no longer builds against the current quiz, launcher and stream APIs. It also stamps every new quiz with the global clock instead of the clock the home reducer was built with. Because of that, the study tab cannot be exercised end to end in a Robolectric test where the date and time are injected.

I want the timed, missed-questions, weakest-subject, build-your-own and mock-exam paths to compile again and to take "now" from the reducer's clock. The questions each path requests and the answer modes it picks should stay exactly as they are.

`QuizParamsMapper` turns each Ralro Tec result into `TakeQuizParams`. The timed path asks for ten questions per minute and reads the show and submit answer modes from the launcher's preferences. The missed-questions path restricts the fetch to incorrect answers. The weakest-subject path passes a one-element subject list. Build-your-own takes its modes from the result itself. The mock exam hard-codes `ExplanationTiming.AT_THE_END` and `BackupMode.AUTOMATIC`. Every path currently calls the static `DateTimeUtil.now()`. `combine` goes through a static `HomeReducer.reduce(owner, ...)`.

Two problems sit on top of each other. The first is that the names the mapper uses have moved or changed:
- `createQuiz` now lives in `app.quizbuilder`.
- The mapper interfaces are `functions.StreamFunction` and `StreamBiFunction`. I can alias them to the old names so the class header stays readable.
- The launcher exposes `appPreferences` and `buildFetchRequest`.
- The include flag is now `incorrect` rather than `onlyIncorrect`.
- `reduce` is an instance method on the reducer.

The second problem matters more. `HomeReducer` is constructed with a `DateTimeUtil` as `currentDateTimeWrapper`, but the mapper ignores it. So a test that hands the reducer a controlled clock still gets quizzes stamped with the real wall time. The reducer's calendar and streak logic use the injected clock, so the two would disagree.

My fix is to read the time from `owner.currentDateTimeWrapper.now()`. That requires making `currentDateTimeWrapper` on `HomeReducer` non-private, which also fits exposing `repository`, `datastore` and `messageConfigUtil`. I could instead inject a second `DateTimeUtil` into the mapper. But the mapper already holds `owner`, and a separate clock could drift from the reducer's, which is exactly the inconsistency I want to remove.

For `ListUtils.singleItemList` I'll use Kotlin's `listOf`. It gives the same one-element list without depending on a helper package. The `DateTimeUtil` import may end up unused once no path calls it statically, so it needs a look.

Edge cases are mostly about keeping behaviour identical:
- The timed count must still be `timeMinutes * 10`.
- The missed-questions include must still mean "only incorrect" under its new field name.
- Build-your-own must pass `it.subjects` and `it.include` through unchanged.
- The mock exam must keep its fixed explanation timing and backup mode.

The argument order of `buildFetchRequest` probably matches the old `buildQuestionsRequest`: count, then subjects, then include, with include also usable as a named argument. I should confirm that against the launcher so the weakest-subject call doesn't silently drop its subject list. `combine` still casts `first` to `PlanHeader` and `second` to `StudyState`. `PlanHeader` is now a sealed class of single-field changes, and `StudyState` aliases `State`, so the casts should hold.

Other code has to move with this. `HomeReducer` needs its visibility changes. Any other callers of the static `reduce` or of the old launcher names will need the same renames.

A test should build the reducer with an injected `DateTimeUtil` and run each result kind through the mapper. It should assert three things:
- The quiz's timestamp comes from that clock.
- The exam type and answer modes are right for each kind.
- The fetch request has the expected count, the single subject, or the incorrect-only include.

The existing `HomeReducerTest` setup, with `StudyFixture` and a real `QuizLauncher`, looks like the natural place for this.